The media screens have two problems. Tapping the album art in the music content view crashes the launcher when the media package has no activity for the music action. Song rows also stay registered for play-state changes after their views are recycled or the view is destroyed. The tap should simply do nothing when the target is missing, and rows should stop listening once they no longer show anything.

In MusicContent the album click calls startActivity with the "com.valdetra.music" action pinned to the "com.valdetra.media" package. Nothing catches ActivityNotFoundException, so a missing handler crashes the launcher. I catch that exception and ignore it, which turns the tap into a no-op. I do the same in the other media widgets that launch the same intents. The leak is a separate problem. MusicItem registers itself with the music presenter in its bind, but nothing unregisters it when the holder is recycled or rebound to another node. So nodes keep getting play-state callbacks for views they no longer drive.

In MusicItem I record the node on the itemView tag and add unbindViewHolder, which unregisters only if the node still owns that holder. In the fragment I attach a recycler listener that calls it through the tag. In onDestroyView I set the adapter to null, which should recycle every row, and I also cancel job so the pending work stops with the view. I clear the adapter rather than walking the nodes by hand because it goes through the same recycle path. A test should check that after a rebind, a recycle, or destroying the view, no MusicItem remains registered with the presenter.